On the date manager screen, tapping the signup, item 4 or item 6 action before the appointment has loaded reads a null appointment and can crash the activity. Those taps should quietly do nothing until the appointment is available, the way item 11 already behaves.

The grid click listener on operateAdapter switches on operateItem.id, not on grid position. The existing comment says cases 1, 4 and 6 read appointment without a check and assume bindAppointment has already run, while case 11 checks first. If the grid is tapped before the appointment arrives, those three cases probably dereference null. The fix is a single early return in the listener, before the switch, when appointment is null and the id is 1, 4 or 6. That is simpler than adding a null check inside each case. Case 11 keeps its own check, and the other ids are unaffected.

The new Intent is created before the guard. That is harmless, but I'd prefer to move it below the guard. I also rewrite the comment so it states that 1, 4, 6 and 11 all do nothing until bindAppointment runs. A test should tap items 1, 4 and 6 with appointment null and expect no crash and no navigation. With appointment set, the same taps should behave as they do now.